The POI screen's dependency graph no longer resolves its bindings. The interactor interfaces and several of their collaborators (GetPoiInteractor, GetPoiCommentsInteractor, LikeExperienceInteractor, SavePoiInteractor, RatingPoi, ClickOutBuilder, TourClickTrack, UserAccountsRepository) now live in the `unnamed` package. The hand-written module adapter for OnlinePoiFragmentModule still names them by their old package paths. Consumers ask for the new names and find nothing, so linking fails or the POI screen cannot get its interactors. Every binding the module provides, and every dependency it requests, should match the types' current names again.

OnlinePoiFragmentModule$$ModuleAdapter registers each provides binding under a key string, and each binding's attach() asks the Linker for its dependencies by key string. The comment at the top of the registration block states the rule: a binding only serves a request whose key matches exactly, including the package. Today the provided keys are strings such as "com.evsavel.app.domain.poi.GetPoiInteractor" and "com.evsavel.app.domain.pois_rating.detail.RatingPoi". The requested keys include "com.evsavel.app.domain.poi.GetPoiInteractorImpl", "com.evsavel.app.tracking.tours.ClickOutBuilder", "com.evsavel.app.tracking.tours.TourClickTrack" and "com.evsavel.app.data.accounts.UserAccountsRepository".

Those types now sit in the `unnamed` package. The key Dagger computes for a consumer is built from the class's real name. A consumer such as DestinationSectionPresenter, which injects unnamed.SavePoiInteractor, therefore asks for "unnamed.SavePoiInteractor", and nothing is registered under that name. In the other direction, the provider for GetPoiInteractor requests its impl under the stale package. That key has no binding, so the graph fails when it links, as the comment above the TourRiverPresenter dependencies warns.

The fix is to rewrite each key string that names a moved type to its `unnamed.` form. That covers the registrations and the matching super() calls in each ProvidesAdapter constructor, which must stay identical to each other. It also covers the attach() requests for GetPoiInteractorImpl, RatingPoiImpl, ClickOutBuilder, TourClickTrack and UserAccountsRepository. I could compute keys from Class.getName() so they follow future moves, but that does not fit this adapter. Every key here is a string literal, and the binding classes pass keys to super() before any other work runs. Keeping literals also keeps the file readable next to the module it mirrors. Moving the types back is not an option, because other code already imports them from `unnamed`.

Some keys must not change. The impls for comments, likes and saving (GetPoiCommentsInteractorImpl, LikeExperienceInteractorImpl, SavePoiInteractorImpl) still live under com.evsavel.app.features..., so any request for them keeps its old key. I still need to check those attach() methods to confirm. Router, ImageLoader and the qualified "@javax.inject.Named(value=ActivityContext)/android.content.Context" key stay as they are. The module class string "com.evsavel.app.ui.poi.OnlinePoiFragmentModule" and the provider method names passed to super() also stay, since the module itself did not move. The `false` singleton flag remains, so TourRiverPresenter is still built fresh on every get(). The PoiExperienceAdapter binding also needs a look, since its implementation may have moved too.

Beyond this file, every other hand-maintained adapter or INJECTS list that spells these types by their old package probably needs the same update. One place to check is the destination modules, which, per the comment in DestinationFilterPresenter, bind no SavePoiInteractor. Any leftover string with a com.evsavel prefix for a moved type will fail only at link time, not at compile time, so I want to search for each old path.

A test should build the real PoiActivity graph, plus a small library module that injects the bound interfaces. It should then assert that each interface resolves to the expected implementation: GetPoiInteractorImpl, the comments, like and save impls, RatingPoiImpl, and the adapter implementation. It should also check that two gets of TourRiverPresenter return different instances, which pins the non-singleton flag. Opening the activity through the Router and checking the title and image view confirms that the screen still injects cleanly.